The response model classes import Fuel's ResponseDeserializable and Gson's SerializedName under import aliases. Some files use cryptic aliases like w_2 and c_2, and others use different ones like BodyDeserializer and JsonField. This makes the models hard to read and hard to search, and the naming is inconsistent across files. Every model should refer to these library types by their real names, with no change in behaviour.

Right now RegisterForAuthTokenResponse imports ResponseDeserializable as BodyDeserializer and SerializedName as JsonField. Its sibling models in the rdc and rda packages alias the same two types as w_2 and c_2, and one KDoc even says "w_2 deserializer". The aliases are purely cosmetic. Kotlin resolves them to the same annotation and interface, so Gson still sees SerializedName on each constructor parameter. Fuel still receives a ResponseDeserializable. But a reader has to look up the import list to learn what @c_2 means, and grepping for SerializedName misses these uses.

I'm dropping the "as" clauses and using the plain names everywhere. Picking one nicer alias would still hide the library type. The JSON keys such as "RequestId", "Credentials" and "NewAuthToken" stay exactly as they are, and so do the property types and the Deserializer bodies. I also update comment text that names an alias, like the one in GetDataFieldsResponse. Other model files probably use the same aliases, so I should search the project for any remaining "as w_2" or "as c_2" imports. The real risk is a typo in a key string. A round-trip test that parses a sample body through each Deserializer and checks that every field is filled would pin that down.